The password/login type is compared against bare numbers (0, 1, 2, 3) across the communicator, menu bar and admin/COP panels, so readers have to remember that 2 means "logged in as a user" and 3 means "administrator". We want these checks to read by login role instead of magic numbers, with identical behaviour, so the code is easier to follow and less error-prone.

In this communicator class, getTipo_de_Password() is compared against the literal 2 in three places. The comparison method only compares the IUsuarios section when the value is 2. The FILE request adds a USER parameter with NumeroUsuarioLogueo when it is 2. armarPaqueteGrabaConfig lowercases file "C" to "c" when it is 2. Only comments like "con password tipo 2" explain what 2 means, which is logging in as an individual user. Other classes have the same problem with 0, 1 and 3 (factory, COP, administrator). A switch in the menu bar lists all four values, and an edit flag in the admin panel depends on 0.

I plan to use named constants on Global, which the other classes refer to as INGRESO_COMO_FABRICA, INGRESO_COMO_COP, INGRESO_COMO_USUARIO and INGRESO_COMO_ADMINISTRADOR. Here I need the import of Multiway.Global and the user constant in the three checks. An enum would be cleaner, but the getter returns an int and the menu bar switches on it, so int constants keep the call sites unchanged. They also need to be compile-time constants to work as case labels. The key thing to check is that INGRESO_COMO_USUARIO really equals 2. If it does, behaviour is unchanged: the USER parameter is still sent, the "c" file name is still used, and the section-only comparison still applies for user logins and nothing else. A test that builds the packets for type 2 and for another type, and checks USER and FILE, would lock this down.